The network callback interface is going to live in the callbacks package, alongside the other callback interfaces. Its "network unavailable" callback currently receives only a connectivity flag, so an implementer cannot tell which request failed or what data went with it. That callback should also report the request's tag and its associated object. Every implementer, this fragment included, has to compile against the relocated interface. While this fragment is being touched, the misspelled date-parsing helper it calls also needs to use the corrected name.

This fragment implements NetworkResponseInterface, which it imports from the controllers package. Its onNetworkUnAvailable override takes a single boolean and hands it to initNoNetworkSequence on the base class. The interface is moving into callbacks, and the callback is gaining a String tag and an Object before the boolean, so that handlers can tell which request hit the connectivity problem. Adapters, view holders and the other fragments that implement the interface need the same import and signature update. Otherwise the @Override stops compiling. I could overload the method or keep a deprecated alias in controllers instead, but with one clean signature every implementer has to state the new parameters explicitly. Here the body stays as it is: the tag and object are ignored, and the flag is still passed to initNoNetworkSequence.

In the same file, the model's start and end dates are parsed with DateUtils.parseToDateComparingForamt. That helper is probably being renamed to parseToDateComparingFormat, so both call sites switch over. Parsing behaviour does not change, and the fallback to the current date when the end date is empty or equals TILL_TODAY_DATE stays in place. The remaining call sites of the old spelling elsewhere in the project still need a look. The main check is a full build of all implementers. A test could confirm that an unavailable-network callback carrying a tag still triggers the no-network sequence here.